The view-model helper lambdas implement different zero-argument function interfaces. Some use the functions.Action type and others use zf.a_2 with a method named a(). They should all share Kotlin's standard no-argument function type. Then the lazy view-model helpers that expect that type can take them directly, and the code is consistent and readable.

ViewModelFactoryProvider extends KotlinLambda and implements functions.Action, as do its siblings DefaultExtrasProvider and ViewModelStoreProvider in file_picker. The HomeFragment-side providers (OwnerProvider, StoreOwnerProvider, FactoryProvider, CreationExtrasProvider, AdapterFactory) implement zf.a_2 and override a(). These are two unclear names for the same idea, a lambda taking no arguments. Callers such as ApplicationContexts.lazy and createViewModelLazy probably expect kotlin.jvm.functions.Function0, so I want every provider on that single type.

In this file, all I need to do is swap the import and the implements clause to Function0. I still need to check that the body's override method is named invoke, because Function0 requires it. The zf.a_2 classes have to rename a() to invoke(), and StoreOwnerProvider's field and call change too. Any remaining users of Action or a_2 still need a look. A test should confirm that each provider is a Function0 and returns the same value as before, and that the view model still resolves on first access.